The system info module reads the app version through BaseAppUtil and reads system properties through a reader in the whitelist device utilities. Both should come from the shared app.device helpers that other code now uses. Games asking for the app version or a system property key then get consistent answers, and the module stops depending on the old reader.

Today SystemInfoModule fills "appVersion" with BaseAppUtil.getAppVersionName and answers a property query by calling SystemPropertyReader.init and then getProperty(key). An empty result becomes "". The shared device helpers in app.device now cover both jobs. DeviceInfo2 gives the version name and the ROM info that BrandChecker relies on. SystemPropertyUtils has a public init that looks up android.os.SystemProperties.get once under a lock. So I point the module at DeviceInfo2.getAppVersionName and at SystemPropertyUtils, and I drop the SystemPropertyReader import. BrandChecker keeps its current package, so its import stays.

I keep the init-then-getProperty call shape so the change stays small. I still need to confirm that SystemPropertyUtils has a getProperty(String) alongside getPropertyOrDefault and that it returns "" or null on failure. The existing TextUtils.isEmpty check turns null into "" either way. I also need to check that DeviceInfo2.getAppVersionName returns the same versionName as before. A test should pin down that an unknown key yields "" with code 0 and that appVersion matches the package's versionName.